Every Robolectric activity test repeats the same setup and teardown: it starts the fake food-truck server in a @Before method, shuts it down in an @After method, and in some classes also swaps the RxJava IO scheduler and resets it afterward. These copies already drift, with some tests doing the scheduler step and others not. I want one shared, reusable piece of harness that each test class declares, with the server lifecycle handled the same way everywhere.

Right now each test class keeps a private FoodTruckServer field and fills it with AppHarness.startServer() in setUp. tearDown calls server.shutdown(). DetailProductActivityTest and DetailGalleryActivityTest also call RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline() and undo it with RxJavaPlugins.reset(). The others skip that step. Since the same boilerplate is pasted into every class, a change to the lifecycle means touching every file, and the scheduler handling is already inconsistent. A base class would also work, but it ties all tests into a hierarchy. A JUnit rule is composable, so I'm turning AppHarness itself into a rule that exposes the running server through an app.server field. Each class then declares a public final AppHarness field annotated with @Rule.

AppHarness has to become a rule that starts the server before each test and always shuts it down afterward, even when the test fails. Whether the rule should also own the trampoline scheduler swap and reset for every test still needs a look, since today only two classes do that. Helpers like product(), photo(), truck() and sale() switch to reading app.server. The FoodTruckServer, RxJavaPlugins, Schedulers, Before and After imports go away where they become unused. The existing tests themselves are the check: they must still pass through the shared rule, and each test must get a fresh server.